Several places in ProfileResultManagerDAOImpl still put an explicit downcast on the result of `ICLASS.create()`, even though the factory already returns the right type. These include building verbose record and field results, the profile task identifier in the purge path, and the profiled source detail and record identifier per result row. The casts are noise: they clutter the code, can trigger redundant-cast warnings, and suggest the factory is untyped when it is not. Please clean these spots up so they read like the rest of a typed codebase, with no change in behavior.

In each of these spots the DAO gets a fresh model object from a static `ICLASS.create()` factory and immediately casts it to the same class. The cases are `VerboseRecordResult` and `VerboseFieldResult` in the loop over `recordFieldMap`, `ProfileTaskIdentifier` before `setProfileTaskID(purgeRequest.getProfileId())`, and `ProfiledSourceDetail` and `ProfileableRecordIdentifier` for each row of the result set. If `create()` is generic, or declared to return the concrete type, the cast does nothing. It is only left over from when the factory probably returned a plain Object or a base interface.

The fix is to drop the parenthesized cast and keep the declared variable types as they are. I could instead change the variables to `var` or to a base type, but that would hide the concrete types the following setters depend on. Keeping the declared types and removing only the cast keeps each line readable and leaves type checking to the compiler. I'm not touching the setters, the prepared-statement rebinding, or the per-row object creation. The comment noting that each row gets its own detail and identifier still holds, because `create()` is still called inside the loop.

The main thing to confirm is that each of these `ICLASS` fields really has a `create()` whose static return type is assignable to the declared variable. If any of them returns a supertype, removing the cast breaks compilation for that line. So I need to check how `ICLASS` and `create()` are declared on these five model types before I build. If one is untyped, it either keeps its cast or its factory declaration needs changing, but that belongs to another file. No other code in this file should need to change.

Runtime behavior is the same, since a cast that always succeeds has no observable effect. The real check is that the module compiles cleanly and no redundant-cast warnings remain for these lines. I would still run the existing tests that exercise verbose results, purge by profile ID, and profiled-source listing to confirm the same objects and field values come back.